In the withdrawal screen, the code that selects the bank card account after loading it spells out the same steps used elsewhere for choosing an account: set the account name and type and toggle the three logos. This duplication is error-prone. The bank card path should go through one shared selection routine, so every account type selects consistently.

Right now, when the response has accountType 4, the handler reads account_name back from bankcard_account (the comment says this is so it holds the card's payAccount). It sets TYPE to "4", puts the checkmark drawable on weixin_logo and zhifubao_logo, and puts the agree drawable on bankcard_logo. The same sequence probably appears in the click handlers for each wallet, so any change to how selection looks or works has to be made in several places.

I'll replace the inline block with a call to selectAccount("4", bankcard_account, bankcard_logo). I need to confirm that selectAccount exists in this activity with that signature. It has to read the account name from the given view's text, so the read-back behavior the comment describes is kept, and it has to reset the other two logos. A test should check that after loading a bank card, account_name equals its payAccount, TYPE is "4", and only bankcard_logo shows agree.